The top-background composable in MainTopBackgroundKt builds its modifiers by calling the Kt facade classes as static helpers: BackgroundKt.background, SizeKt.height and SizeKt.fillMaxWidth, RectangleShapeKt.RectangleShape, and ComposedModifierKt.materializeModifier. This reads poorly, differs from ordinary Compose style, and ties the file to facade class names instead of the public API. Please rewrite these calls in idiomatic Kotlin extension form, matching the cleanup happening across other screens. The rendered output must stay exactly the same: a full-size green rectangular background, and an image that fills the width at the configured top-background height.

Right now the function starts a restart group and, when shouldExecute allows it, builds a Box by hand. The background modifier is assembled as BackgroundKt.background(Modifier.fillMaxSize(), AppColors.green, RectangleShapeKt.RectangleShape). The modifier is materialized through ComposedModifierKt.materializeModifier(impl, ...). The image modifier nests SizeKt.height around SizeKt.fillMaxWidth(Modifier, 1.0f), with the height read from dimensionResource(DimenIds.main_top_bg_height, impl). Nothing about the behaviour is wrong. The issue is that static facade calls inverted into prefix form are hard to read, and the same cleanup is already underway in sibling files such as JigsawCompleteContent, CategoryPageScreen and EmptyStateKt.

The rewrite is mechanical. Modifier.fillMaxSize() is already an extension call, so I chain .background(AppColors.green, RectangleShape) onto it. For the image I write Modifier.fillMaxWidth(1.0f).height(...). Chain order matters for modifiers, so I keep fillMaxSize before background and fillMaxWidth before height, exactly as the nesting had them. The fraction 1.0f stays explicit rather than relying on the default. That way the argument list is visibly unchanged.

For materialization I use impl.materialize(backgroundModifier), the same extension form the other files now use for materializeModifier. I considered keeping ComposedModifierKt for this one call. I decided against it because mixing styles within one file defeats the point.

The imports need updating. BackgroundKt, SizeKt, ComposedModifierKt and RectangleShapeKt go away. In their place come background, fillMaxWidth, height, materialize and RectangleShape. BoxKt and ImageKt stay, because maybeCachedBoxMeasurePolicy and Image are still called statically, and I'm not touching those in this pass. The node-building sequence stays as it is: startReusableNode, the Updater calls, the keyHash and localMap handling, and the odd helper call with an unclear name. Only the modifier expressions and how they are materialized change.

For verification, a screenshot or semantics test of this composable should confirm a full-size green rectangular background, and an image that fills the width at the main_top_bg_height dimension with FillBounds scaling. It should also confirm the exact modifier chain order, since swapping background and fillMaxSize, or height and fillMaxWidth, would change layout or drawing in ways that are easy to miss. I still need to check that materialize resolves to the same behaviour as materializeModifier where the other files define or import it.